The camera capture setup and the timestamp helper in the CameraPhoto extension create one-use local variables that add noise without adding meaning. The wish is to tidy these spots so they read more directly, with no change in what the extension does.

In the runnable that starts the capture activity, the code builds a Uri from the output file into a local fileUri and passes it once to putExtra under MediaStore.EXTRA_OUTPUT. In the timestamp routine, it creates a Date into a local now and passes it once to dateFormat.format. Neither local is read again, so each can be inlined into its single call. The intent action, the request code CAPTURE_IMAGE_CAPTURE_CODE, the "yyyy-MM-dd_HH-mm-ss" pattern and the surrounding try/catch all stay as they are.

Evaluation order doesn't change: Uri.fromFile(output) still runs before putExtra, and new Date() is still taken right at formatting time. Any exception from these calls still lands in the existing catch in the timestamp case. No other part of the file needs to change. This is a pure readability cleanup, so no new test is needed. An existing check that the extra carries a file Uri for output and that the timestamp follows the pattern should still pass.